On the carbohydrate graph, a day with a recorded value of zero, or with no value at all, can become the minimum used to compute the graph's lower bound. It is then overwritten by whatever value comes next, so the resulting minimum depends on the order of the data. The minimum should come only from the non-zero values, so the axis range stays stable and meaningful.

In both loops that build the entries, graphWMinVal uses zero as its "unset" marker. The update rule replaces the minimum whenever graphWMinVal is zero or larger than dotValue. A null value2 becomes a dotValue of 0, and a real 0 also passes the check. Once graphWMinVal holds 0, the next point overwrites it unconditionally because of the "== 0" test. The result is arbitrary: a zero at the start of the list, which the reversed indexing processes last, stays as the minimum, while a zero in the middle is discarded. The existing comment even describes that replacement.

I'm guarding the minimum update with dotValue != 0 in both loops, so zeros never enter the minimum. I'm rewording the comment to match. Switching to a separate "unset" sentinel would be cleaner but touches more. The max logic stays as it is. If every value is zero, graphWMinVal stays 0, and that is probably fine for whatever uses it later. A test should cover zeros at the start, middle and end of a list, and check that the minimum equals the smallest non-zero value.